In the position search screen, loading another page that comes back empty hides the list and shows the "nothing" placeholder, even when earlier pages already show results. The rows already loaded should stay visible. The placeholder should appear only when there are no results at all.

Right now the success handler clears taskSquareNearEntryList under some condition, probably a refresh or first page. It then checks the size of homeTaskSquareModel.getData().getData(). If the page has rows, it appends them, shows llSmartrefreshList and hides llListNothing. If the page is empty, the else branch always shows llListNothing and hides the list. When a load-more request returns an empty page, the user's existing rows get covered by the placeholder, though taskSquareNearEntryList still holds them.

The fix is to show the placeholder only when the page is empty and the held list is also empty. Since a refresh clears the list first, an empty refresh still shows the placeholder. An empty extra page leaves the visibility as it was. I prefer checking the held list over tracking the page number, because the list is the real state behind the view. A test should pin three cases: an empty first page shows the placeholder, an empty later page keeps the list visible, and a non-empty page always shows the list.